The dependency-injection factories and presenters carry names that do not match what they build. The factory for margin level fragments produces a presenter called MarginStockGuidePresenter, although that presenter serves the margin level screen and not the margin stock guide screen. Other factories are misnamed in the same way: WatchlistPresenterFactory builds the stock search presenter. These names mislead anyone reading the wiring or tracing a screen to its presenter. Names should line up with the screen and the class actually produced, with no change in behaviour.

MarginLevelPresenterFactory implements Factory<MarginStockGuidePresenter>. newInstance passes a TradeDataSourceImpl and a SessionManager to that presenter, and get() builds a new one on every call. The presenter lives in the margin level package and is injected into MarginLevelFragment, so the "StockGuide" name is wrong. There is a separate MarginStockGuideFragment in the marginguide package with its own MarginPresenter, which makes the mix-up easy to fall into. The second provider is called settingsProvider but holds a SessionManager. The presenter class stores it as mSession, so "session" is the honest name throughout.

I am renaming the class itself to MarginLevelPresenter rather than renaming only the factory. Keeping the old class name and adjusting only the comments would leave the mismatch in every signature. The factory keeps the same shape: a type argument, two providers, create, newInstance and get. The parameter renames are local and change nothing. As before, get() does not cache, so each call still yields a fresh presenter.

The rename has to reach every place that refers to the presenter. MarginLevelFragmentFactory's provider type and its doc comment, and MarginLevelFragmentInjector.injectPresenter, where I also change _this to instance, all need it. The imports and the provider method return type in DaggerCallevexComponent need it too. The sibling factories get the same treatment: WatchlistPresenterFactory becomes StockSearchPresenterFactory, StocksPresenterFactory becomes SearchPresenterFactory, and the view factories and injectors for stock info, stock search and margin stock guide are renamed. The component method marginStockGuidePresenter() keeps its name for now. Any remaining references to the old names elsewhere in the project still need a search. A test should check that the component still builds, and that MarginLevelFragment receives a non-null MarginLevelPresenter before onViewCreated.